The SQLite-backed snapshot store class is named SnapshotStore2. The name says nothing about what the class is or how it differs from the SnapshotStore interface it implements, and it reads like a leftover second draft. Give it a descriptive name, with every caller still compiling and behaving exactly as before.

The class implements both SnapshotStore and SnapshotWriter on top of SQLite. It owns the static dbHandler that runs database work on a dedicated thread, a lazily created singleton, and several static helpers such as getSnapshotRoots, getSnapshotDetails, getFieldNameMap, getFieldIdMap and getSnapshotRootForId. It also has nested IdList and InsertResult types that appear in the interface signatures. Naming it after its backing store, SqliteSnapshotStore, tells it apart from the interface. I am renaming it rather than merging it into the interface or adding a factory because this is only a naming problem, and a pure rename keeps the risk close to zero.

WidgetStylesDb passes SnapshotStore2.dbHandler to each of its three database tasks (read, remove, save), so only those references change. Its tasks still run on the same shared handler thread, and reads still block the caller. The other places that need the new name are the SnapshotStore and SnapshotWriter signatures, the imports, getInstance calls and static helper calls in ApplicationMain, ActivityDetailsInstant, and SnapshotReporter. The tag constant comes from getSimpleName, so log tags change with the class name. That is worth noting if anything filters logs by tag. A clean build is the main check. A smoke test that saves, reads and removes a widget style should confirm the handler wiring still works.